The toggle view does not compile. Call sites across the project set its selection state and delegate with method-style calls, setSelected(...) and setDelegate(...), and those calls no longer resolve against the Kotlin properties. The icon-hiding branches also build a UIEntry from a bare null, which has no inferable type. Both should compile with existing callers left unchanged, and the same delegate-style calls on the sibling views should keep working.

NyxToggle exposes `selected` and `delegate` as Kotlin `var`s, so Kotlin callers see only property syntax. Call sites written as `toggle.setSelected(x)` or `setDelegate(d)` do not resolve. I could rewrite every caller, but those calls are scattered across the project. It is cheaper to give the class explicit `setSelected(NyxToggleSelected)` and `setDelegate(NyxToggleDelegate?)` functions that just assign the property, so the setter logic on `selected` still runs. A plain function with those names would clash on the JVM with the property's generated setter. I pin their JVM names with @JvmName ("changeSelected", "changeDelegate") to avoid that. View's own `setSelected(Boolean)` takes a different parameter type, so it should not conflict, though I want to confirm overload resolution picks the right one.

Separately, in the left and right icon branches `UIEntry(null)` gives the compiler nothing to infer a type argument from. Writing `UIEntry<String?>(null)` fixes that, assuming NyxIconViewModel wants a String? image entry. The same delegate-forwarding pattern goes into the toolbar, image view, settings items and dialog fragments. A test should set selection through the new function and check the views update exactly as they do through the property.